The square-tap handler's parameter names are misleading. They are called col, row, col0, row0 and typed, but the positions they hold do not match those names. Because of this, the comment on the pawn check says a pawn "changes row" when it actually changes file. Anyone reading or calling the function can easily pass coordinates in the wrong order, or misread what the diagonal-pawn check tests. I want the names and the doc comment to describe what each argument really is: from-square, to-square, and the piece placed from outside the board. Behaviour must stay exactly the same.

handleSquareTap takes five ints. It builds fromSq from the first two, unless typed is nonzero. It builds toSq from the third and fourth when both are in 0..7, and otherwise sets it to -1. It takes the piece from the board or from typed, and packs a move code with the captured piece in bits 12 and up. Outside edit mode, when the fourth argument differs from the second, it checks for a pawn (code 1 or 129) landing on an empty square while flags and 0x3f0 is nonzero. In that case it sends the move with bit 28 set, which is probably the en passant path.

The names do not fit this logic. The second and fourth arguments are compared to detect a pawn moving sideways, and that is a change of file, not of row. So the second and fourth positions are columns, and the first and third are rows. "typed" is also vague for a piece code that comes from off the board. My fix is to rename the parameters to fromRow, fromCol, toRow, toCol and sparePiece. I keep their order exactly as it is, rewrite the doc comment to match, and change "changes row" to "changes file" in the pawn comment.

I am deliberately not reordering the parameters or swapping the arguments passed to SquareUtils.squareOf. Either would change behaviour and force every caller to change. The point is that the code already does the right thing and only the labels are wrong. Because positions and call order stay the same, callers need no edits, and the file-change condition is the same positional comparison as before. I should still check that squareOf's own parameter order really is (row, col), so the new names do not just move the confusion somewhere else. The tail of the function also changes: the from-square is cleared only when sparePiece is 0.

A test should show that nothing changes. A straight pawn push stays a plain move code. A diagonal pawn step onto an empty square with a 0x3f0 flag set still gets bit 28. A capture still carries the captured piece code in bits 12 and up. A spare-piece drop still has no from-square and leaves the board's source square alone. A target outside 0..7 still gives toSq of -1.